The HUD fields behind the level-210 score screens have names that hide what they do. One is called "menuState" but only holds which score page is showing: leaderboard, score card or result. Another is called "scrollTop" but only holds the first leaderboard row on screen, with -99 meaning "scroll to the player on entry". Anyone reading the score-screen drawing, key handling or tests has to work this out again. I want both fields renamed to say what they hold, everywhere they are used, including the tests. Behaviour must stay exactly the same.

In drawScoreScreens, the page to draw comes from a switch on hud.menuState. Page 0 is the leaderboard, 1 is the score card and 3 is the result screen, which is what the doc comment above the method and the comment on the GolfHud field already say. The leaderboard shows ten rows starting at hud.scrollTop, a 1-based row number. The up and down key handlers for gameMode 3 move it only on page 0 and clamp it to 1..21, so the indices stay inside the 30-entry ranks, totals, holesPlayed and entrants arrays. The value -99 is a sentinel. On the first draw, the list jumps to the player's row: it goes to 21 when playerRow + 1 is over 20, and otherwise to playerRow + 1 - 3, floored at 1.

Nothing is broken. The problem is that "menuState" sounds like a general menu machine, when it only selects the score page at level 210. "scrollTop" says nothing about which list scrolls. Both names make the switch statements in the fire handling harder to follow, especially where the gameMode 3, 5 and 6 branches move to page 3 or reset the scroll. I am renaming them to scorePage and leaderboardTop, which match what the existing comments say.

I could go further and turn the page numbers into named constants, or move the two fields off the HUD into GameScreen, since almost every use is there. I am holding off on both. Constants would touch every comparison and assignment, which widens the change and makes it harder to check that behaviour is untouched. MenuScreen also writes the page field through game.hud, so moving the field would spread the change further than needed. A plain rename keeps the values 0, 1, 3 and the -99 sentinel exactly as they are. messageState sits next to them and is left alone.

Everything that must move together: both declarations in GolfHud, every read and write in GameScreen, and the doc comment on drawScoreScreens. The inline comments that mention scrollTop by name need updating too, because they explain the 1..21 bounds and the playerRow 5 example. Outside this file, MenuScreen sets the page to 0 for gameMode 3 and to 1 otherwise when it jumps to level 0xD2. The compiler will catch that one.

The tests are the easy part to miss. TournamentTest and MatchTest read the field through a string path, "hud.menuState", so a rename compiles cleanly and then fails only when the lookup runs. I will update those strings to "hud.scorePage". I will also search the other test helpers for string paths ending in menuState or scrollTop, because they would fail the same way at run time.

No new test is needed for a rename. The existing ones should keep pinning the behaviour through the new names. TournamentTest checks that the page is 0 after the round's totals are checked. MatchTest presses fire until the page reaches 3, with playOff at 1 and tied at 0. If either lookup still names the old field, those tests will fail loudly. If the sentinel, the clamps or the page transitions had shifted by accident, the playthroughs would probably show it. I will run both tests after the rename to confirm they still pass.